In the external voucher list, a row's expanded or collapsed state isn't restored when the row is bound again, for example after scrolling it off screen and back. A recycled row can show its partner body text open or closed regardless of that coupon's own state. The "see details" arrow can also point the wrong way. In the prime theme it always starts as a down arrow. Each row's body visibility and arrow direction should follow that coupon's stored expand state, in both normal and prime styling.

Right now `onBindViewHolder` sets the parsed body HTML on `txtPartnerBody` and installs the click listener on `txtSeeDetailsExternal`. It never sets the body's visibility or the arrow from `externalCoupons[position].isExpand`. RecyclerView reuses holders, so whatever visibility and drawable the last coupon left on the views carries over to the next one. The prime branch makes this worse. It unconditionally sets `ic_arrow_down_ticket_prime`, so an expanded prime row comes back showing a down arrow.

I'll derive `expanded` from `isExpand == true`, which treats null as collapsed, right after the body text is set. From it I'll set `txtPartnerBody` to VISIBLE or GONE and choose the right-hand drawable. That's the up or down arrow, using the `_ticket_prime` variants when `isPrime` and the `_external` ones otherwise. I'm binding from the model rather than trying to reset the views on recycle because the click handler presumably already toggles `isExpand`. That makes the model the source of truth, and re-deriving from it on every bind is the simplest fix. That call needs a non-null context, so I'll guard on `context != null`, matching the nullable `context` parameter.

The prime branch later sets the drawable again through `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`, which would override my choice. So it also has to pick the up or down prime arrow from `isExpand`.

A test should bind an expanded and a collapsed coupon into the same holder in turn. It should check the body visibility and the arrow drawable each time, for both prime and non-prime. It should also cover a null `isExpand`, which should render as collapsed.